Make the biz-push subscribe and unsubscribe calls report the same user agent that the websocket connection now reports, which comes from the core SystemUtil. Also update the ban and vote receiver setup to their current entry points so onConnected wiring keeps working.

Today onConnected calls bizPushApi.subscribe with device type, language code and SystemUtil.getUserAgent(), the device type and UA from the SystemUtil this file imports and the language code from LanguageProperties. The unsubscribe path does the same. WebsocketBizPushImpl now builds its connect UA from com.dallevex.nimogameassist.core.util.SystemUtil.getUserAgent(). If subscribe and unsubscribe keep using the other helper, the push server could see one UA at connect and a different one at subscribe. So I want both calls to use the core helper. I fully qualify only the UA call and leave the import alone, because getDeviceType() should keep coming from the imported class, as it does for connectInfo.

In the same block, BanProhibition.register() and VoteBroadReceive.register() become preload() and init(). NewMsgReceive.register() and OpenLiveRoomFavorLiveReceive.ensureRegistered() stay as they are. I still need to check that preload and init actually register the listeners and that calling them again on a repeated onConnected does no harm. A test should check three things. Subscribe and unsubscribe pass the same UA. That UA equals the prefix of the websocket UA. Reconnecting still fetches conversations only once.